When I start a two-way talk from the live video screen, the app silences the media volume for the call. After I end the call, the media volume stays at zero instead of going back to what it was before. Users then have to turn the volume up again by hand. Ending a call should restore the media volume that was in effect before it started.

When the talk request succeeds, the activity sets STREAM_MUSIC to 0 through audioManager, shows "呼叫成功 开始通话" and sets talking to true. Nothing remembers the level it overwrote. breakTalk, which ends the call, never touches the stream, so the volume stays muted after "通话结束". The existing comment only notes that the music stream is set to 0 for the call and that onPause will store 0 as "currentAudio", and that does not restore anything either. My fix is to read STREAM_MUSIC just before zeroing it and keep that value in an activity field. breakTalk then sets the saved value back and clears the field. I use -1 to mean "nothing saved", so a breakTalk with no successful call before it leaves the volume alone. Clearing the field after restoring also keeps a second breakTalk from applying a stale value. A pause during the call will still store 0 as "currentAudio", and I am leaving that as it is. I will update the comment so it describes both sides.

The test should set the media volume to 5 before the call, start the talk, end it, and then assert that STREAM_MUSIC reads 5 again. The live-view test already waits for both toasts, so the new assertion can go after the "通话结束" wait.